In the retrying HTTP client, the response charset is worked out twice per attempt: once to decode a successful body and again to pass to the content reader. That work is repeated for nothing. The reader should get the same charset used to decode the body, and it should be resolved only once.

Right now the send loop calls resolveCharset(response) inside the success branch to turn the body string into bytes. It then calls it again when it hands the stream to the ContentReader's readContent along with responseInfo. For an error response the first call never runs, because the error body bytes are taken raw, but the second call still does. So every successful attempt resolves the charset once more than it needs to. If resolveCharset ever depends on mutable state, the two results could also differ.

I'll resolve the charset once, right after the send tick, into a local and use it in both places. That one value then covers both the success branch and the error branch. resolveCharset now runs on error responses as before, just earlier in the attempt. It probably throws nothing new, but that still needs a look. A test should check that the reader receives the exact charset used for decoding, for both successful and error responses.